StartApp.await lets the main looper run only the tasks that are already due, so the Robolectric clock never moves forward while it waits. Anything posted with a delay, such as debounced UI updates or timed dialogs, never fires, and waits time out. Await should let the clock advance so these tasks run.

At present each pass of await calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only the messages whose time has already come. The clock stays put, so a postDelayed callback never becomes due, and any check that depends on one fails once await runs out of tries. The browse test worked around this with its own waitFor, which calls idleFor with a Duration on every pass. I want that behaviour in the shared helper so tests can drop their private loops and call the common await that Started exposes.

I am switching to idleFor(Duration.ofMillis(250)) and adding the java.time.Duration import. Each pass then moves the looper clock forward 250 ms and runs whatever becomes due along the way. The seconds bound and the loop counter stay the same. The doc comment should state that the clock advances. A test for this should post a delayed main-thread task and confirm that await sees its effect before the time limit. The existing callers also need a check that nothing relies on the clock staying frozen.